The title-bar activity's view binding resolves its default title color through a helper in butterknife's internal package. That helper does not line up with the binding helpers the rest of the project now uses. The color should resolve through a supported, stable API so the project builds and the title bar keeps its default color.

Right now the TBaseTitleBarActivity_ViewBinding constructor sets mImmerTitleDefaultColor by calling Utils.getColor with the context's resources, the theme and R.color.title_bar_bg, where Utils comes from butterknife.internal. Other binding classes in the project are moving from a cryptic Utils.a to Utils.findRequiredViewAsType and findRequiredView. That tells me the internal helper API is in flux, so depending on it for a color lookup is fragile. This binding only needs a color, not a view lookup. I will switch to ContextCompat.getColor(context, R.color.title_bar_bg) from the support library. It handles the theme-aware lookup across API levels on its own, so I no longer have to pass resources and theme separately.

The butterknife.internal.Utils import should probably go away here, since nothing else in this class seems to use it. I still need to check that. I also need to confirm the support-v4 dependency is on the classpath. A test should confirm that mImmerTitleDefaultColor equals the resolved title_bar_bg color after binding.